On the MEDIA tab, opening the public library leads to a blank page. The slot draws nothing and only handles Back to leave. Riders need a real public library screen there: folders and items they can browse, select, rename and organise. That way the public side of the media tab is usable and not a dead end. The screen must still return to the album on Back.

Today the MEDIA branch in PoseRoot passes `publicLibrary = { BackHandler { MediaNav.inPublic = false } }` to the tab host. Entering the public library therefore shows nothing, and Back only clears `MediaNav.inPublic`. The comment above the branch says so outright: the channel review grid and the public library screen are written nowhere. The cause is simply that no screen exists yet, so the slot is a placeholder.

I'm writing a new `PublicLibraryScreen` in a `ui.library` package. It imports `BackHandler` and `MediaNav`, so it can own its Back behaviour. That probably covers leaving nested folders first, then selection or rename, before falling back to the album. I pass it the `host` that is already in scope, not deviceId or graph, so the screen goes through the same `MediaTabHost` the rest of the tab uses. Keeping the old top-level `BackHandler` next to it would compete with the screen's own handler, so it goes. The comment shrinks to mention only the review grid, which is still missing.

Tests should pin down a few behaviours. Selection toggling ends when the last key is dropped. Folder and item keys stay distinct. Back from the root leaves public mode.